QuoteApi and the other service-building classes still hold the result of ServiceLocator.instance.getScope(...) in a ServiceScope variable. That type no longer matches what the locator hands back, so these classes need to compile against the locator's actual return type and keep creating their Retrofit services as before.

Today the QuoteApi constructor reads AppConfig.instance and passes createConfigData() and createBaseActivityState() to ServiceLocator.instance.getScope. It stores the result as a ServiceScope and calls create(OptySearchService.class) on it, or sets the service to null when the scope is null. The new code types that variable as retrofit2.Retrofit, so getScope presumably returns a Retrofit now, or will; I still need to check its signature. Retrofit already has create(Class), so only the declared type and one import change. The null guard and the create call stay exactly as they are.

I could wrap the Retrofit in a small ServiceScope adapter instead. That would add a layer that only forwards create, so I'll use Retrofit directly. The same constructor pattern appears in many classes, including LeadCategoryService, DashboardRepository, HierarchyRepository and FuelViewModel, and all of them need the same edit. Any leftover ServiceScope type should probably be removed once nothing uses it. A test should check that service is null when getScope returns null, and non-null when it returns a Retrofit.